In the POI picker, when a search result is missing its city, district, snippet or province, the assembled full address shows the literal word "null" in the text. Missing parts should simply be left out. Also, when the screen already has an initial location and a later location fix fails, the list should not be switched to "stopped loading, no more data".

Right now, the loop over poiItems builds cityName, district, address and province by appending "" to each getter. When a getter returns null, that concatenation gives the string "null". The existing comment even says so, and the text ends up in the joined address. I want a null check on each part that falls back to an empty string. I considered checking each part at the point where it is joined instead, but that would be easy to get wrong. The later checks compare province with city and test whether the snippet starts with the district, and they expect plain strings. Normalising the values once keeps those comparisons as they are. An empty province and an empty city will now compare equal, so the city is dropped, which gives the same output as adding an empty city anyway.

In onLocationChanged, any failed fix currently calls setLoadingState(false, false). When an initialLocation was passed in, the list is probably already driven from that location, so a failing fix should be ignored. I'll only stop loading when initialLocation is null. Tests should cover a PoiItem with null parts producing an address without "null", and a failed fix with an initial location leaving the loading state alone.